The expert appraisal entity duplicates the shared statistics fields: total, increase, collection, skill, design and interest. Each has its own getter and setter that other entities probably also carry. The expert entity should reuse the common definition so these fields are maintained in one place.

Today ExpertBean declares its own total (int) and increase, collection, skill, design and interest (all String), each with a plain getter and setter. Only max, min and the list of UserBean users are specific to experts. The duplication probably exists because an existing PublicBean already holds these shared fields. I'll have ExpertBean extend PublicBean and drop its local copies, keeping max, min and users. Moving the fields somewhere else would mean touching more files for no gain.

I still need to confirm that PublicBean declares all six fields with the same names and types, especially total as int. It should expose the same getTotal/setTotal-style accessors so callers and JSON mapping keep working. If a name or type differs, deserialization would quietly leave that field unset. A test should map a sample payload into ExpertBean and check that all six inherited fields are populated alongside max, min and users.